The view binding classes for several layouts, including the scrolling form, use meaningless local and parameter names. The flag that decides whether the inflated root is added to the parent is called z11. The variable holding the id of the first missing view is i11. The inflated root is called inflate, which reads like the method. Anyone reading these classes, or chasing a "Missing required view with ID" crash, has to work out what each name means. I want descriptive names throughout these bindings with no change in behaviour, so the code explains itself next to its comments.

In FormScrollBinding, inflate always passes false as the attach argument to LayoutInflater.inflate. That way the returned view is the layout root and not the parent. Only afterwards does it call viewGroup.addView if the boolean z11 is true, and then it hands the root to bind. bind looks up each child by id in a fixed order, starting with cancelButton, and stops at the first null. The else branches assign that failing id to i11, and i11 is passed to getResourceName for the NullPointerException message. The logic is fine. The names just don't say what they hold, and the comments have to make up for it.

I'll rename z11 to attachToParent, since that is exactly what the flag controls. The local inflate becomes root, which matches the comment saying the ScrollView root is returned and bound. i11 becomes id, because it holds the id of the first missing view. I considered restructuring bind so it doesn't need that deep nest of else branches, for example a table of ids with early returns. But that would change the shape of every binding and make the diff hard to check, so I'm keeping the structure and only renaming. Renaming a parameter leaves the signature's types intact, so callers of inflate compile as before. The lookup order and the error message text stay the same.

The edge cases keep their current behaviour. With attachToParent true and a null viewGroup, addView still throws, as the comment warns. Only the first missing id is reported. ContactRowBinding, SelectableUserBinding and ListEditorBinding get the same three renames. The comment in ContactRowBinding that mentions z11 by name has to say attachToParent instead, or it goes stale. The remaining binding classes probably follow the same pattern and should be renamed consistently. I'll also search for any other comment that still refers to the old names.

A test should pin down that behaviour is preserved. Inflating with attachToParent false must leave the parent without children. Inflating with true must add exactly the root. bind on a layout missing a view must throw with a message naming the earliest missing id in lookup order, so cancelButton when everything is absent.